Logging in currently leaves the user's password stored in the app's saved login preferences. The app should keep only the username and the auto-login choice, and should no longer keep the password on the device. This stops the password from lingering in local settings.

Right now saveLoginInfo clears the LOGIN_INFO preferences, then writes the username, the password and the auto-login flag, and commits. I want to stop writing the password and leave everything else alone. I keep the method's signature so that no caller has to change. Because editor.clear() runs before the puts, a password saved by an older install is wiped the next time saveLoginInfo runs, so I don't need a separate migration step. getLoginInfo still reads LOGIN_PASSWORD and returns null for it when it was never saved, which will now be the normal case. I update its doc comment to say that.

The auto-login flag is still saved. Callers that rely on getLoginInfo's password, probably the auto-login path, need a look to make sure they handle a null password.

A test should save login info with a password, then check that getLoginInfo returns the username and null for the password. It should also check that a password stored before the save is gone afterwards.